The download list's footer items still refer to the old descriptively named footer lambdas on ScreenComposables (primaryFooter, secondaryFooter, tertiaryFooter, lastFooter). ScreenComposables now keeps its stored composable contents under one consistent scheme. The list needs to follow it so it builds and each download state still shows its intended footer.

Right now the content lambda for the download list branches on the state's ordinal. It appends exactly one footer through LazyListScope.item, with no key or content type and flags 3. If the deepest branch's ordinal is not 4, it throws IllegalProxyTypeException. Each branch passes a named footer field from ScreenComposables. Those fields are moving into numbered slot fields, and other callers such as VersionListContent, UtilityLambda and SearchHeaderContent are moving along with them. So these four references have to be repointed too.

I map them one to one: primaryFooter to slot2, secondaryFooter to slot4, tertiaryFooter to slot5, and lastFooter to slot14. I'm not keeping the old names as aliases, because two names for the same lambda is exactly what the single scheme is meant to get rid of. The branch structure, the item arguments and the exception path all stay as they are. A test should check that each state renders its own footer, and that the ordinal check still throws for an unexpected value. The slot numbers are easy to mix up, so I'll double-check each mapping against what the slot actually draws.